The compatibility management dialog no longer compiles against the reworked application entry points. It still fetches the migration manager through the app class, routes tapped links through the old intent router, and marks its long-click handler as an override. The dialog should keep working as before: applying QuiziEst compatibility settings through the migration process and opening tapped links.

Today `applyCompatibilitySettings` shows a progress dialog and starts a QuiziEst migration through `QcmMaker.getMigrationManager()`. It picks the V3-and-lower patch type when `switchCompatV2` is checked and the newest-compatibility type otherwise, then waits on the process promise. Link clicks close the keyboard and route the URL with `QcmMaker.newIntentRouter().routeUri(...)`, but only while the dialog is not detached. Those accessors have moved. The migration manager is now a singleton reached through `MigrationManager.getInstance()`, and routing goes through `QcmMaker.getUriRouter().route(context, url)`. The sibling `DialogFactory` is being switched the same way, so following that pattern keeps the call sites consistent. I considered keeping thin forwarding methods on `QcmMaker`, but that would leave two ways to reach the same manager.

The `onLongClick(String)` handler carries `@Override`. The same annotation is being dropped from the `onLongClick` handlers in `DialogFactory`, which suggests the link-movement listener interface probably no longer declares that method. I'll remove the annotation and keep the empty method, because deleting it could matter if anything still calls it. The patch-type selection, the progress dialog, the promise callback and the detached check stay as they are. A test should check that toggling the V2 switch still selects the matching migration type, and that a link tap routes the exact URL only while the dialog is attached. Other callers of the old accessors across the project still need a sweep.